Opening the send screen to change an existing time entry shows nothing: no picture, date, content or list. Saving also posts it as a brand-new entry. Users need to see the entry they are editing and change its text, date or list in place, keeping its date.

Right now the send screen has only one real path. When `viewType` is true, `reload()` loads the picked image and sets the default title. With no "img_path" extra, `viewType` stays false and nothing is filled in. `sendImgData()` always uploads a `TimeAddReqBean` to `URL_TIME_ADD` with `imgPath`. Editing needs its own endpoint, so I am adding an edit URL next to the add one in AppConstants, following the same `access_token/%s` pattern. The request bean needs to carry the entry id. Extending the add bean keeps one upload call, and the differences are the bean, the URL and whether the image goes up. The screen also needs `id` and `type` on `HomeTimeData` to prefill the title and build the request.

Edge cases matter. The image should go up only if a new one was picked, and a null `homeTimeData` must still show nothing. A test should open an entry from the timeline and check that the title, date and content are prefilled. It should then change the content and list, save, and confirm "修改成功". Finally it should check that the entry leaves the old list and shows in the new one with its date unchanged.